The generated title binding class still refers to the old names for its text view and its view model. Those names no longer match the renamed fields of its base binding. It should bind the label to the same single TextView under the current names, so the data-binding layer builds and stays consistent with the other bindings being renamed.

Today TitleBinding2 clears the tag on titleText in its constructor. In executeBindings it reads the model from mViewModel and, when dirty flags 0x3 are set, passes that model to BindingAdapters.bindLabel together with titleText. The view itself is still bindings[0] passed to the ItemTitleBinding super constructor. The base binding's field names are probably what changed: the text view is now subtitleText and the model is now viewModel. Sibling bindings such as ListItemBinding4 and TeamStatsItemBinding get the same kind of renames. Keeping aliases for the old names in the base class would leave two names for one thing, so I only update the references here.

The behaviour should stay identical. The same view gets its tag cleared, the 0x3 mask still controls rebinding, and a null model still goes to bindLabel as is. A test should bind a TextModel and check that its text appears on the one TextView. It should also check that changing the model rebinds the view and that binding null does not throw.